The item, skill and monster data classes use accessor names that do not match what the values mean. The shop shows it clearly: sell prices and the "回收价格" line come from an item's `getLevel()`, and the item cache is keyed on `getPower()`. Anyone reading the shop or battle code is likely to misread it or change the wrong thing. Item accessors should be named for what they actually return, such as id, kind, amount and price, and every caller should use the new names. No shop prices, battle numbers or text should change.

The shop dialog uses an item's fifth stored value as its price. The sell branch clears the slot and then adds `getItemInfo(selectedItem).getLevel() / 2` to the player's money. The item list draws each name followed by " $:" and the same half value. The confirm panel prints "回收价格：" with that value too. `ShopMenu` shows the full value after " $ ". So the field called `level` is a price, and the comment about "level 7 pays 3" describes it wrongly.

The cause is in `ItemInfo`. Its fields are named power, speed, defense, cost and level, but the data they hold is id, kind, defense, amount and price. `GameData.getItemInfo` already compares `getPower()` against the requested index, which only works because that field is the id. I want to rename the fields and accessors in `ItemInfo` itself rather than add comments at each call. If I add `getPrice()` as an alias and keep `getLevel()`, the old misleading name stays available. A straight rename makes the compiler flag every caller, so none gets missed.

The rename also reaches other classes. `ShopMenu` switches to `getPrice()`, and `GameData.getItemInfo` keys on `getId()`. `SkillInfo` gets the same treatment: level becomes id, cooldown becomes damage, and the old id becomes cost. `BattleScreen2` then has to use `getDamage()` and `getCost()` for skills and `getAmount()` for equipment, and monster and NPC accessors get clearer names. The parameter order of `setAll` stays the same, so whatever loads the data still fills the same slots. I should still check that the loader needs no changes.

Behaviour must not change. The sell price is still computed with integer division, so an odd price of 7 still pays 3, and I update the comment to say price. In the sell path, `selectedItem` is read after `clearItemSlot(selectedSlot)`, exactly as before. A test should pin down that selling an item adds exactly `getPrice() / 2` money, including the rounding down for odd prices. It should also check that the list row and the "回收价格" text show the same number. Running the battle and shop code before and after the rename should give identical money and damage results.